The cell item models used for live and program cells (LiveCellItem and ProgramCellItem) are getting their flags renamed so the names say what the UI actually does: whether the title is visible, whether the item is a rental, PPV, or a new arrival. ProgramEpisodeItem still builds these cells with the old names, so it no longer compiles against them. Its converters need to pass the same values under the new parameter names, and their doc comments should describe the new names, so nothing the user sees changes.

ProgramEpisodeItem has several converters. toLiveCellItem builds a LiveCellItem with the flag set to true and force-unwraps videoUrl. Two builders produce a ProgramCellItem: toNewArrivalProgramCellItem, which turns the new-arrival tag on, and a sibling that doesn't. A third passes only rental and PPV. All of them use the cell types' old parameter names: isFavorite, isRentalOnly, isPPV and showNewTag. Those cell types are being changed to use isVisibleTitle, isRental, isPpv and isNewArrival. The old names were misleading, especially isFavorite, which in practice decides whether the title shows. So the named arguments here break.

I only rename the arguments at each call site and keep every value. The ProgramEpisodeItem fields (isRentalOnly, isPpv, isNewLineup, isAddEpisode) keep their names. So does the isFavorite parameter on toNewArrivalProgramCellItem and its default of true, because other callers probably pass it by name and renaming it would spread the change for no benefit. It now maps onto isVisibleTitle. The KDoc on toLiveCellItem and toNewArrivalProgramCellItem refers to the old names, so I update it to match. The videoUrl!! behaviour stays as it is.

Other places that build or read these cells, such as adapters, view binders and layouts, probably need the same rename; I'll search for the old names across the project. A unit test should check that each converter produces the expected flags. The live cell should always have isVisibleTitle true. The new-arrival cell should have isNewArrival true and pass isFavorite through to isVisibleTitle. isRental and isPpv should come directly from the episode's isRentalOnly and isPpv.